Validating an OTP keeps counting attempts even after a call succeeds, and after errors whose code is anything other than "1001". Later tries can then hit the attempt limit when they shouldn't. The counter should reset after a success or any other error, and keep counting only while "1001" recurs.

Right now the validate-OTP closure branches on the BaseResult. In the error branch it casts rawResponse to LoginResponse and reads error.errorCode. In the Success branch it checks statusCode == 200, and a non-200 status still goes to the failure handling. Nothing in either branch resets apiAttempt. As far as I can tell it is only ever incremented elsewhere, so it carries over from earlier calls. The fix is to set apiAttempt = 0 at the top of the Success branch, whatever the status code, since the call itself went through. I also set it to 0 in the error branch whenever errorCode is not "1001".

A null error or a null code also counts as "not 1001", so those reset too. That matches how they already fall through to the default message. "1001" probably marks the case the retry limit exists for, so only that code keeps the count growing. I still need to check where apiAttempt is incremented and compared, to make sure the reset happens at the right point relative to it. Tests should cover three cases: repeated "1001" keeps accumulating, any other code resets to zero, and a Success with status 200 or non-200 resets.